The singleton that tracks how a user entered a live room, including whether they came from the fans ranking, now goes by RoomEnterManager instead of LiveRoomHelper. The request helper still refers to the old name, so it no longer matches the rest of the codebase. It must use the new name so the project builds and the fromFansRank flag still reaches the user-info request.

Right now ApiRequestHelper imports LiveRoomHelper. When it builds the getUserInfo parameters, it reads LiveRoomHelper.getInstance().fromFansRank into the "fromFansRank" param and then resets the field to 0, so the flag only counts for one request. The singleton has been renamed to RoomEnterManager, so these references have to follow. Elsewhere in the same rename, the listener interface on VoiceMicAdapter is also getting a new name. I'm only changing the name here. The read-then-reset order stays exactly the same, and so do the token handling and the signed GET.

I'm not adding a deprecated alias under the old name. A straight rename keeps a single source of truth for the field, and an alias would let callers keep reading a stale copy. Any other callers of LiveRoomHelper in the project probably still need updating, and I should grep for them. A test should check that the request carries the current fromFansRank value and that the field is 0 once the call returns.